The allocated number template bean passes the object type to custom validators, bulk replace and the UDA list lookup as the bare number 271. The same bean already uses the named business object type constant for its privilege checks. Anyone reading or changing these calls has to know what 271 means, and a wrong digit would send validators or UDA lookups to another object type without any warning. I want every one of these calls to name the allocated number template object type the same way the privilege checks do, and behaviour must stay exactly as it is.

In this bean the add and update paths build an AccessItem with BusinessObjectType.ALLOCATED_NUMBER_TEMPLATE for the privilege check. A few lines later they call ValidationTools.callCustomValidators with the literal 271. The delete loop, ReplaceHelper.replaceBulk and m_udaHelper.getUdaListForObject use 271 as well. So one object type appears in two forms inside the same methods. The only thing linking them is the comment above the UDA call, which says "object type 271".

The fix is to pass BusinessObjectType.ALLOCATED_NUMBER_TEMPLATE at those five call sites: the INSERT, UPDATE and DELETE validator calls, the bulk replace, and the UDA list. This is the same cleanup happening in the sibling beans. CloudTemplateBean moves from 347 to BusinessObjectType.CLOUDTEMPLATE, ResourceBean moves from 280 and 282 to RESOURCE and RESOURCETPLT, and TaskBean moves from 81 to TASK. Using the constant the class already imports is better than adding a local static final int, because a local copy could drift from the shared definition. It is also better than leaving the literal with a comment, because a comment cannot be checked by the compiler.

This is only correct if the constant's value really is 271, and I still need to check that in BusinessObjectType before relying on it. I also need to check that the constant's type fits the int parameter that callCustomValidators, replaceBulk and getUdaListForObject take today. The AccessItem constructor accepts it, which suggests an int, but I'll confirm it rather than assume. If the value differed, validators, bulk replace and UDA lookups would quietly start targeting another object type. That is the very failure this cleanup is meant to prevent.

No logic changes. The casts to RmAllocatedNumberTemplateItem, the use of the returned template, and the ValidationEngine modes all stay the same. The comment on the UDA call still mentions 271. I'll probably reword it to name the object type so it matches the code. Other literal 271 uses elsewhere in this file or its helpers should get a search. I'll also look for leftover numeric type literals in the sibling beans. In TaskBean, for example, callCustValidationProcedure is still called with 81, so that file needs another look.

Since behaviour is unchanged, the most useful test is a check that BusinessObjectType.ALLOCATED_NUMBER_TEMPLATE equals 271. That pins the value the database rows for custom validators and UDA definitions are keyed on. Beyond that, existing tests for add, update, delete, bulk replace and UDA listing on allocated number templates should pass unchanged. If any of them assert on the object type handed to the validation engine, they should still see 271.